When a pill box holds more than 127 medication records, syncing them goes wrong: the records are not handed out reliably as one batch and the box is not acknowledged properly. All the records should arrive together and the box should get one acknowledgement carrying the real record count, so that large histories sync like small ones.

Each record frame from the box carries the total number of records, and the SDK collects records until that total is reached. It then hands the batch to `sdk.data` and writes a `07 02 0B` acknowledgement that holds the count and a checksum. My guess is that the total, or the running count, is treated as a signed byte somewhere. Up to 127 that makes no difference. At 128 and above the value turns negative, so the "all received" check probably never matches, or the acknowledgement goes out with a wrong count, or it goes out more than once. I will mask with 0xFF wherever the total is read, compared, or written back into the ack, and where the checksum is built. That keeps the one-byte wire format, and counts up to 255 still fit.

I still need to look at the parsing and ack code to confirm exactly where the sign slips in. The test should use a box that answers the record request with 130 frames, each announcing a total of 130. It should check that `sdk.data` ends up with all 130 entries, that the write `07020B826A` appears, and that exactly one write starts with `07020B`. The count 130 is deliberately above 127 so the test exercises the failing range.